The form servlet is full of explicit casts that no longer do anything. Code that reads from the navigation history, the details map, a table's row list and the foreign list's opener casts each result to the type it already has. The response object is cast to HttpServletResponse when it already is one. The compiler and IDE report these as redundant casts, which buries real warnings and makes the code harder to read. I want the servlet to be free of these unneeded casts, in line with the cleanup in the other action servlets, and its behaviour must stay exactly the same.

The servlet has several places that cast a value to a type it already has. In preProcess, openBlob's error branch and dispatchCurrentPage, the response is cast to HttpServletResponse, yet the calls already compile against it. In saveForm, the debug loop over s.getHistory() casts each element to NavigationItem, and so does the code that fetches the second-to-last history item. foreignList.getWebFormOpener() is cast to WebForm, and foreignList.getTTable().getVRow().get(0) is cast to TRow. In openMasterFormDetail and loadDetail, form.getHsDetails().get(...) is cast to Detail.

These casts are probably left over from a time when these collections and accessors were raw or returned Object. They now appear to be typed as lists of NavigationItem and TRow and as a map to Detail. The casts add nothing, and the tooling flags them as redundant. The sibling servlets are getting the same treatment for their getHsDetails, getVRow, getCompleteForm and SessionManager.getSession calls, so I should keep this file consistent with them.

I'll only drop a cast where the compiler already knows the static type is the target type. The rest I keep. The StandardList cast on item.getIPage() has to stay, because getIPage presumably returns a broader page type. So does the FieldDB cast on getBaseRow().getField(...), since getField returns a plain Field. Casting the form argument to WebForm in preProcess also stays, since I haven't checked what form's declared type is. I won't try to rewrite the loops or add generics myself. Removing the cast is the smallest change, and the compiler will reject it wherever the result is assigned or passed on and the type isn't already right, which gives me a built-in check.

Runtime behaviour doesn't change. A redundant downcast can't fail at runtime when the static type already matches, so no ClassCastException path goes away. Null handling is also unchanged. If getHsDetails().get(detailID) returns null for an unknown detail ID, the following detail.setSelectedIndex call still throws just as it did before. I'm not fixing that here, because it falls outside a cast cleanup. I still need to confirm that getHistory(), getVRow(), getHsDetails() and getWebFormOpener() really have the generic or covariant return types I'm assuming. A clean compile with no new unchecked warnings will settle that.

Testing mostly means the project compiles and the redundant-cast warnings for this file are gone. Beyond that, the existing flows should behave as before. That covers saving a form opened from a foreign list with a single result row in a popup, opening a master form detail, loading a detail, and the blob-open error path in both popup and non-popup mode. Each should reach the same pages as before.